The start icon and prefix row for the text field still leans on our own helper packages for tint-mode parsing, font-scale checks, color state lists, margins, padding and accessibility live regions. It also calls two members of TextInputLayout with short names whose purpose is unclear. That makes the class hard to read and ties it to helpers we would like to retire. The class should use the equivalent Material Components and AndroidX APIs, and the public TextInputLayout API, with no change to how the row looks or behaves.

StartIconLayout builds the row from the start icon view plus an AppCompatTextView for the prefix. Several small jobs go through in-house helpers. ResourceUtils.useCompactSpacing decides whether the icon's end margin is zeroed, and MarginSupport.setMarginEnd applies it. ResourceUtils.getColorStateList reads the tint from index 62. TintModeUtils.parseTintMode turns index 63 into a mode with a null default. The ViewSupport.Accessibility and ViewSupport.Padding helpers set the prefix's live region and its relative padding. After changing visibility, the class calls textInputLayout.n(). In updatePrefixTextPadding it reads textInputLayout.r to get the field. Both names say nothing about what they do.

The need is readability and dropping the extra helpers. Each of these jobs has a library equivalent. MaterialResources covers the font-scale check and the color state list lookup. ViewUtils.parseTintMode covers the tint mode. MarginLayoutParamsCompat.setMarginEnd covers the margin. ViewCompat covers the live region, getPaddingStart and setPaddingRelative. For the field, the public getEditText() gives the same object that r appears to hold. It returns an EditText, so assigning it to the existing TextView local still compiles. For the relayout after a visibility change, requestLayout() is the plain View call.

I could keep thin wrappers that forward to the library, but that keeps the indirection I want to remove. It also leaves a second place to look when reading the class, so I call the library directly.

The risky part is meaning, not syntax. I have to confirm that useCompactSpacing really was a "font scale at least 1.3" test. If it used a different threshold, then switching to MaterialResources.isFontScaleAtLeast1_3 moves the point where the icon's end margin drops to zero. I also have to check that n() did nothing beyond asking for layout, such as refreshing the start compound drawables or the label position. If it did more, requestLayout() alone would lose that and leave the prefix misaligned until some other update, and I would need the matching public call instead. The tint mode default stays null and the live region value stays 1 (polite). The padding logic keeps its current branch: zero start padding when the icon is VISIBLE, otherwise the edit text's start padding, with top taken from its compound padding. A null edit text still returns early.

Other files probably go with this. Any remaining users of drawing.TintModeUtils, resources.ResourceUtils and the viewsupport classes need the same swap before those packages can be removed. The build needs the material and androidx.core dependencies, which it very likely has already, since CheckableImageButton and TextInputLayout come from material.

Tests should pin down the observable behaviour. At font scale 1.3 or above, the icon's end margin is 0, and below that it is left as inflated. The tint list and mode from the attributes reach the icon drawable. The prefix has a polite live region. The prefix's start padding is 0 when the icon is visible and matches the edit text's start padding when it is not. Changing prefix or icon visibility causes the parent to lay out again, so the prefix lines up with the field text.